The list, detail, download and manage pages, and the newer tab pages, app cells and ranking rows, call the base market screen by names it does not have. Examples are asking whether the screen should return to the main screen, handling back and key-up, setting page arguments, posting work to the UI thread, opening an installed app, checking a touch against a view, listening for activity results, redrawing an adapter after a pause, and padding a page below a see-through status bar. The base screen needs to answer to those names and behave exactly as it already does, so these pages build and work.

The base activity already does most of what these pages need, under its own names. onCreate reads EXTRA_BACK2PARENT into needGoHome. onBackPressed falls back to super when goBack returns false. backToMain opens home when needGoHome is set. It also has setAnalyticsArgs, runOnUi, launchApp, add/removeOnActivityResultListener, refreshAdapter, getDrawableRes and loadColor. The pages expect other names: returnToMain, handleBack, handleKeyUp, backToMainIfNeeded, setPageArgs, postToUi, jumpToApp, addActivityResultListener, registerListener and getThemedDrawable. A few things have no current form at all: a colour resource as a drawable, a static touch-in-view check, and status-bar padding driven by a flag.

I could rename every call site across the pages, but that touches many files, and any page I miss breaks. Adding thin members on the base class keeps one implementation behind each behaviour. Most new names delegate to an existing method, so their behaviour cannot drift. For back handling I route onBackPressed through handleBack, whose default is goBack. Subclasses that override goBack keep working. Screens written against handleBack can override it and get the same effect. backToMain becomes a caller of backToMainIfNeeded, which holds the needGoHome check. There is a catch here. A subclass that overrides only backToMain is bypassed by code that calls backToMainIfNeeded. I need to look through the subclasses for overrides of backToMain before settling on that direction.

returnToMain is a plain field that gets needGoHome's value in onCreate. It is a snapshot. If something later changes needGoHome, the two diverge, and backToMainIfNeeded still reads needGoHome. I should check whether any screen assigns either field after creation. handleKeyUp is an empty hook that a page can call when it passes a key-up to its screen. It does nothing unless a screen overrides it.

isTouchInView is static and takes the view first and the event second. The helper it calls, unnamed.TouchUtils.isTouchInView, takes the event first. Getting the order wrong would be easy, so the delegation must swap the arguments. applyPadding is also static and acts only when two things hold: the flags have bit 8192 set, and isTranslucentStatusBar is true. It adds getStatusBarHeight to the view's existing top padding and leaves the other three sides unchanged. Because it adds rather than sets, calling it twice on one view would push the content down twice. Callers need to apply it once, when the view is built. getColorDrawable wraps loadColor(colorRes) in a ColorDrawable, so the colour is resolved once at that call. registerListener simply calls refreshAdapter, which redraws the list from what the adapter holds now.

The other new classes, such as the tab page base, the also-download cell and the rank row, build on the activity's existing getDimensionPixelSize, dip2px, getDrawableRes and getColorList. I should confirm that every name those classes and the remaining pages call now exists on the activity with matching signatures. jumpToApp must return launchApp's boolean unchanged.

Tests should check these points:
- After onCreate with EXTRA_BACK2PARENT true, both needGoHome and returnToMain are true. Without the extra, or with no intent, both are false.
- When handleBack returns false, onBackPressed reaches super.
- backToMainIfNeeded opens home only when needGoHome is set.
- isTouchInView gives the same result as the helper with the arguments in the helper's order.
- applyPadding changes only the top padding, and only when the flag bit and the translucent status bar are both present. It leaves the view alone when either one is missing.
- setPageArgs stores the array that setAnalyticsArgs would store.
- postToUi posts the runnable to the activity's handler.